Our API models label their JSON keys with an oddly named annotation that isn't the one Gson reads. Keys such as "battery_min", "plugtype", "start" and "end" don't map reliably, so responses can silently keep default values. Every model should use Gson's standard field-name annotation.

In this response model, the fields chargingStopStart, chargingStopEnd, batteryMin, batteryMax and plugType are tagged with c_2 from j9. Across the model classes this is inconsistent: Path imports c_2 from o9 instead. It is unclear what these annotations are. If Gson doesn't recognise them, the property names don't match the wire keys, and the fields keep their defaults: 0.0, "", or freshly constructed start and end objects. The Payload comment already says missing values default to zero, so a mapping failure would look like a normal response and go unnoticed.

I'll replace each annotation with Gson's SerializedName and keep every key string the same. A field naming policy can't do this job, because the mappings aren't systematic. "start" maps to chargingStopStart, and "stations" maps to a single station. The same swap is needed in every model, including the Statistics.ChartType enum constants, the private request fields, and Path. Some files also move the PowerSource and SortMode imports to an enums package, which probably needs a look. Tests should cover two things. First, deserialise JSON containing battery_min, battery_max, plugtype, start and end, and assert the parsed values. Second, serialise PostChargingStopsParams and check the snake_case keys.